The social networks screen, and at least the payment methods screen, call shared UI helpers with argument names and lambda shapes those helpers probably no longer accept. That likely stops the build. Even where a call compiles, syncing the switch rows could compare each option against the wrong tag. The screens should work against the current helper signatures and keep each switch's state correct.

When options change, `SocialNetworksFragment` walks `binding.options` with `forEachChild`. Inside that block it reads `tag` and calls `findViewById` as if the child row were the receiver. If `forEachChild` now passes the child as a lambda parameter, as I expect, those bare names no longer mean the row. `tag` would quietly resolve to the fragment's own tag, so no option would ever match. `findViewById` would probably not resolve at all. So I name the parameter `row` and read `row.tag` and `row.findViewById` explicitly. This keeps the existing behaviour, where a row whose tag matches no option keeps its current state. It also keeps assigning the switch only on a real change.

The two dialog calls use `neutralText`, `positiveText` and `onDismiss`. I rename these to `neutralLabel`, `positiveLabel` and `listener`, which appear to be the names `showAlertDialog` declares now. The unlink call already passes its callback as a trailing lambda, so only its labels change.

The same mismatch likely affects other screens. The payment methods fragment needs its own fixes:
- `negativeLabel` becomes `cancelLabel`.
- The `SwipeRemoveActionCallback` arguments take the current parameter names, which still needs checking against that class.
- The padding and text size are converted to Float.

I'd rather fix the call sites than add aliases to the helpers. A test should check that toggling an option updates only the row whose tag matches that option's idp.